Several click paths in the item click dispatcher no longer line up with the code around them. Local card clicks (hotel, calendar, collect, document/photo, notepad) report through a helper that is not the exposure holder's reporting. The hot search floor branch reads fields and a navigator that the current adapter does not offer. The universal download card branch depends on flow classes that exist nowhere and that nothing triggers. I want every branch to use the real adapter, reporting and navigation APIs. The clicks should behave as today, and dead, unbuildable paths should leave this dispatcher.

The dispatcher is a single onClick that switches on a kind and casts the target. The local card branches each call CidResolver.reportClick with a click type, the package name, a null position, the card data and the holder's exposure params. The hotel row passes "2" or "1" depending on holder.expanded, and it guards a null package with "". Kind 15 serves the hot search floor. It reads adapter.binding.recyclerView, adapter.hotSearchList and adapter.rankHost, and it finishes with RankNavigator.openRankList. It also calls getFirstVisibleViewIndex and discards the result. Kind 20 forwards to the download wrapper's performClick and keeps an unused VIEW_TYPE local. Kind 21 builds a throttled click flow from ThrottledClickFlow and DownloadClickAction on every click.

The cause is drift. Local card click reporting belongs with the exposure events. BaseExposureViewHolder already assembles the same fields for exposure: tp_id, llm_code, req_id, web_req_id and then_ask_idx. So I am adding a static reportClick in its companion, marked @JvmStatic so Java can call it, and pointing all five card branches at it. It sends event "881301010035" with event_type "0", the click type, ai_module "36" and a domain derived from the package. It adds order_status only for PersonalHotelItemData, and item_pos only when a position is given. Every caller passes null for the position, so no card click carries item_pos. The hotel branch passes null as the item, so it gets no order_status. I keep the argument lists unchanged in this step, and I should check that holder.callback really is an AiTrackBean.

For kind 15 I use the adapter's own accessors instead of restoring the old fields. getSearchList() replaces hotSearchList, and getBinding() returns ItemHotSearchFloorBinding, whose list is hotSearchRecycler. The destination becomes AdView.openAggregatedHotSearch(adapter.getFragment(), searchCode, true, firstReqId). Adding fields back to the adapter just to satisfy this dispatcher would duplicate state. The discarded getFirstVisibleViewIndex call goes away, because it never affected the branch taken. The 300 ms ClickThrottle guard, the search for the first item with a non-blank reqId, and the HotSearchPredicates(5) match over the list after dropping the rows before the first visible one all stay as they are. That predicate accepts HotSearchWordsClient or HotSearchAppClient. When nothing matches, searchCode is "".

Kind 21 moves to ItemClickDispatcherLibraryCopies, next to kinds 16, 17 and 24. No file creates the dispatcher with kind 21, and the card sets no click listener, so nothing reachable is lost. That is cleaner than inventing ThrottledClickFlow and DownloadClickAction here. In kind 20 I drop the unused VIEW_TYPE read and leave the performClick forwarding alone.

Some edge cases need care. When the binding or its recycler is null, the layout manager is null. The first visible index then probably falls back to zero, so the predicate scans from the top of the list. When no item carries a reqId, firstReqId ends up null and is still passed along. Document and photo clicks still report for any non-null data, even when neither type matches and nothing opens. The collect and notepad branches still report before their installed-package checks.

A test should pin down several things. The calendar, collect, document and notepad branches should produce event "881301010035" with click_type "0" and no item_pos. The hotel branch should send "1" or "2" by expansion state and "" for a null package. For kind 15, openAggregatedHotSearch should receive the fragment, the first matching code at or after the first visible position (or "" when none matches), true, and the first non-blank reqId. A second click within 300 ms should do nothing. Kind 20 should still trigger the wrapper's click.